In the toy selection list, rows sometimes show a stale status overlay or a dimmed image from a different toy. This happens because recycled rows keep their previous visual state when no jump entries apply. Each row should reflect only its own toy's status, so users are not misled about which toys are jumping.

In onBindViewHolder, the loop over `lists` only touches `item_bg` (and presumably `item_img` alpha) when a `BleConnectStatus` entry has `isJmJump()` true. A matching sn with status 1, 2 or 3 sets the overlay and breaks out of the loop. Every other jump entry passed on the way hides `item_bg`. When there are no jump entries at all, nothing is written, and the holder keeps whatever a previously bound row left behind. RecyclerView reuses holders, so this is how a stale overlay or a dimmed image ends up on an unrelated toy.

I reset the holder's state before the loop instead of adding an else branch inside it. I set `item_bg` to GONE and `item_img` alpha to 1f. That gives every bind a known baseline, and the loop only overrides it on a match. The existing hiding inside the loop becomes redundant but harmless. I also update the comment to describe the new no-entry behavior. A test should bind a holder with an overlay active, then rebind it with an empty list, and check that the background is gone and the alpha is 1.